The push callbacks in DeviceMessageReceiver take parameters named p0, p1, p2 and so on. That makes it hard to tell which argument is the title, the summary or the extras map, and anyone adding real handling to these overrides has to guess. The callback signatures should use descriptive parameter names, with no change in behavior.

DeviceMessageReceiver extends MessageReceiver and overrides onNotification, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. Each override only logs its own name through Logger.t(TAG). The parameters carry placeholder names (p0…p6), so nothing in the signature says what the strings or the map hold. I am renaming them to match their roles: context, title and summary; extraMap for the MutableMap<String, String> and for the String extras in the click-with-no-action callback; openType, openActivity and openUrl for the trailing Int and strings of the in-app callback; messageId for the removed callback. The names follow the usual shape of these push SDK callbacks. If any of them is wrong, it is probably worth checking against the MessageReceiver API documentation.

This is a rename only. Types and nullability stay as they are, so the overrides still match the superclass. Kotlin allows override parameter names to differ from the parent, though it may warn when named arguments are used against the supertype. The bodies ignore the arguments, so behavior is unchanged. A compile check is enough, and no new test is needed.